The theme list in the right-hand menu misbehaves in three ways. When no theme id is stored, the default theme is looked up but the entry in the second row gets highlighted as well, so two themes can look selected. Asking the adapter for the last selected theme's id treats the stored id as a list position and can return the wrong theme or fail. Restoring the standard themes crashes when the list holds no personal theme entry. Exactly one correct theme should show as selected, the id query should return the stored id, and restoring should work without a personal entry.

In setLastSelectedItemId, with an empty list or an id of -1, the loop finds the default theme and stores its position in themeIdIndex, but it never sets found. The code after the loop therefore takes the not-found branch. Going by the comment there, that branch marks the item at index 1 and then the item at themeIdIndex too, so both the default and the second row end up selected. Setting found once the default is located sends this case down the same path as a matched id, and only the default gets marked. If neither an id nor a default matches, the fallback still marks index 1. The new comment says themeIdIndex then still points to index 1, which I should confirm against its initial value. The javadoc and the inline comment need rewording so they describe the case where nothing matches at all.

getLastSelectedItemThemeId passes lastSelectedItemId to getThemeItem and reads the id back off the result. That looks the value up as a list position, which is wrong because the field already holds a theme id. Returning the field directly is simpler and correct, and it avoids indexing by a value that can be -1. Callers that may have relied on the old lookup probably still deserve a look.

In the restore handler, the condition checks isCustomThemeEnabled and also casts menuItems.get(indexOfPersonalTheme), even though the body below already guards indexOfPersonalTheme != -1. When there is no personal entry and the custom flag is off, the get(-1) throws. I'm adding the same -1 check inside the condition, and leaving the rest of the body unchanged.

Tests should cover three cases. Resetting with id -1 must select only the default theme, and index 1 stays unselected unless it is the default. The id query must return exactly the stored id. Restoring with no personal entry must not throw.